The confirmation screen for a web sign-in scan no longer builds against the current shared UI package and confirmation model. The theme holder that supplies the screen's colors has been renamed, and the confirmation data now describes the requesting machine by its operating system and browser rather than by device and client. The screen should compile and run again. It should look up its colors through the renamed theme holder, and the device line should show the operating system and browser joined with " · ", dropping blank parts and falling back to the "unknown" text when both are blank.

Right now the confirmation composable and the home screen composable each read their WsColors by passing AppTheme.ThemeLocal to composer.j. The device line is built from confirm.device and confirm.client: the two strings go into a collection, blank ones are filtered out with StringOps.k0, and the rest are joined with " · ". The comment says scan.unknown is shown when the joined text is empty. Elsewhere the theme object has become Theme, and the confirmation model now exposes os and browser. That leaves these references dangling, which is why the file breaks.

The fix is mainly renaming. I switch the import and both composer.j lookups to Theme.ThemeLocal, and I feed confirm.os and confirm.browser into the same collection. I leave the filtering and joining alone, so the existing rule still applies: blank parts drop out and an empty result falls through to scan.unknown. I could also rename the local variables or the comment's wording about "device and client". I won't, because the comment is still accurate as a description of the line shown to the user, and the smaller change is easier to review.

The recompose scope setup at the end rebuilds HomeScreenContent with the same arguments. That constructor now needs the callback parameters as their concrete function types, va.c_2 for bind and decide and va.a_2 for close, settings and rescan. I cast them in the call and keep the argument order. The comment above that call stresses that every parameter must be passed in the same order, so I am careful not to reorder anything. Those casts only hold if the callers really pass those types. I still need to check HomeScreenContent's constructor and the call sites.

Other places that use AppTheme or confirm.device and confirm.client will need the same update, and I should search the project for them. A test should render the confirmation with os and browser both set and check for the " · " join. It should also cover one value blank, where only the other shows with no separator, and both blank, where the unknown text appears. A smoke test should check that the home screen still picks up its colors from the theme local.